In the glucose result parser of SolusProBleMeter, the local variables l1 and l2 that hold where the unit text is found have meaningless names. They should say which unit each one tracks, so anyone maintaining the parser can follow the unit detection without having to decode the names.

The parser rejects strings shorter than 19 characters. It then searches from index 23 for "mmol/L" and, failing that, for "mg/dL". An mmol/L match reads a float from substring 20–24 and sets unit 1. An mg/dL match reads an integer from 20–23 and sets unit 0. If neither is found, the value stays 0 and the unit stays 8. The two search results sit in l1 and l2, which only exist so the indexOf result can be tested inside the condition. Judging from this code alone, they are never read afterwards, and their names give no hint of which unit they belong to.

I'll rename them mmolIndex and mgIndex and leave everything else untouched. The conditions, the "> 0" comparisons, the substring bounds and the unit codes all stay the same. Dropping the variables and testing indexOf directly would also work, but renaming keeps the current structure. Behaviour should not change, so any existing parsing tests need no updates. It is still worth a quick search to confirm the old names aren't used later in the method.